The Kotlin compiler raises redundancy warnings in the fragments: casts to a type that the expression already has, and `!!` applied to values it already knows are non-null. These warnings bury useful diagnostics. They should go away without any change in behaviour.

In KhoVideoFrag, the slider cell binding calls `findViewById<TextView>(...)` and then adds `as TextView`. The generic type argument already gives the result type TextView, so the cast does nothing, and the compiler flags it as "no cast needed". I drop the cast on both the title lookup and the timeago lookup. The `tex` variable is still inferred as TextView, so the later reassignment still type-checks and setting `.text` works as before. The same cleanup applies in TrucTuyenFrag, where `!!` is redundant on `channels`, `smil_urls` and `schedule_data`. The compiler probably treats these as non-null there, either through their declared types or through smart-casts after assignment.

I am not changing the nullable lookups themselves. For example, `view!!` stays, and I don't switch to view binding, because that would go beyond a warning cleanup. Behaviour must stay the same, so nothing new needs testing. A clean build with fewer warnings, plus a quick check that the slider cells still show name and timeago, is enough.